When the host activity handles configuration changes itself, as MiActivity does, rotating the device or resizing the window with the float menu open goes wrong. The change reaches the float button while its parent is still passing it to its children, and the button's reaction removes views from that same parent. The float ball and menu can end up detached or mispositioned, or the pass can break. After any rotation or size-only change, the float should snap to the edge again, and both it and any open menu should stay in the content view, laid out for the new screen size.

Today MiFloatView.onConfigurationChanged calls configChangedListener.onConfigChanged(newConfig) synchronously. That listener re-snaps the float and re-lays out the open menu, and it removes views from their parent to do so. When the change arrives the real way, through an activity that declares it handles config changes, the content view is mid-way through dispatchConfigurationChanged over its children. Removing children from a ViewGroup while it walks them is unsafe. Probably a sibling gets skipped or the walk indexes past the end. The existing test missed this because it called fv().dispatchConfigurationChanged directly on the float view, so no parent was iterating.

The fix is to defer the listener: post it from onConfigurationChanged so it runs after the current dispatch pass finishes. I could make the listener avoid detaching views, or snapshot children in the parent, but the parent is the host's content view, which I don't control. The removal is the listener's business, so running it one message later is the smallest change. The float view is attached at that point, so post() queues on its handler. newConfig is captured, so the listener still sees the configuration that triggered it. A comment there should say why the call is posted, since it looks needless otherwise.

The test has to reproduce the real path. I'll start a MiActivity with an ActivityController, passing IntentKeys.CLASS_KEY set to RecLayout's class name, take its android.R.id.content as the container, and deliver rotations through controller.configurationChange. The rotate helper then takes the controller. Its idle(0) after the change also lets the posted listener run. I'll open the menu with tap() before the first rotation, not after it, so that every change is delivered while the menu is a sibling of the float in the parent being walked. That ordering is what exposes the bug.

For edge cases, besides landscape and portrait I want a change where only the size moves. Switching to w320dp-h520dp after the portrait rotation should leave orientation alone but grow screenHeight. That confirms the listener reacts to any configuration delivery, not just orientation flips, and it is one more pass with the menu open.

The test should pin down several things. screenWidth exceeds screenHeight after landscape, and the height grows after the size-only change. The float's leftMargin is screenWidth minus its width, so it stays snapped to the right edge. The float and the menu both have the activity's content view as parent. The menu's leftMargin puts it just left of the float. I'll still need to check that other callers of configChangedListener don't depend on it running synchronously.